In NowServiceAdapter, and in the other doctor and rating adapters, the service-level local is called `p`, `ler` or `le`, and the online-status and VIP locals carry similarly unclear names. This makes the rating logic hard to read. The locals should get descriptive, consistent names, and nothing visible should change.

In NowServiceAdapter's getView, a float `p` starts at 5. When getServiceLevel is not empty, `p` is set from Float.valueOf, and it then feeds both ratingText (as `p + "分"`) and ratingView.setLever. The name says nothing about what the value is. The sibling adapters hold the same value as `p`, `ler` or `le`. OtherAdapter, YYdoctorAdapter and MydoctorAdapter hold the online flag in `b` or `str`, and PrivataDoctorAdapter tracks hidden VIP flags in `is`. Calling the rating `level` everywhere makes the shared pattern obvious across the adapters.

This is a pure rename. I am not pulling the parsing into a shared helper, because that would change structure across several adapters for little gain. Behaviour has to stay identical. An empty level still falls back to 5 and shows "5.0分". Non-numeric text still throws NumberFormatException. PingAdapter keeps its "0" default and its raw-string display. No test change is needed beyond confirming that rows still render the same text and bar values.